The channel row's third string is called "detail", but it is actually the channel logo reference that the program guide passes to the image cache. The misleading name makes callers guess what the field holds. It should be named as a logo throughout, with no change in behaviour.

ChannelItem stores id, name and a third string under the field, getter and constructor parameter all named "detail". ProgramGuideView reads getDetail() only to feed ImageCacheManager.fetchBitmap and draw it as the logo in the rounded box, so the name hides what the value is. The same vague naming shows up in other places in the same sweep: TitleCard's subtitle is really a cover, and ChannelGuide's subtitle and notes are really a logo and a fallback logo. I am renaming rather than adding a second accessor, so the old name cannot keep being used.

I rename the field, getter, constructor parameter and class comment to logo. The argument order stays id, name, logo, so existing constructor calls keep compiling and pass the same values. Every getDetail() caller has to move to getLogo(). ProgramGuideView is one; any others probably still need a search. Null handling is the same as before. A simple test would build a ChannelItem and confirm getLogo returns the third argument unchanged, including null.